The delivery app does not build, or fails when it first creates its HTTP client, because the OkHttp cache is given only a directory and no size limit. Responses need to be cached on disk again, with a fixed, reasonable upper bound on how much space the cache takes.

When `webservices` is null, the lazy setup in `DeliveryApplication` builds a Retrofit instance. If `httpClient` is also null, it creates an `OkHttpClient.Builder` with a `Cache` built from `getCacheDir()` alone. OkHttp's `Cache` constructor takes a directory and a maximum size in bytes. The single-argument call does not match it, which is probably why this path breaks. The client setup otherwise sets connect and read timeouts of 5 minutes and creates a `CacheInterceptor`.

The fix is to pass an explicit size: 10 MiB, written as `10L * 1024 * 1024`. The long literal keeps the arithmetic in long, which is what the parameter expects. I keep the existing cache directory, the timeouts, and the interceptor as they are. Other files change with this one, maybe dependency versions, and those still need checking. A test should confirm that the built client has a non-null cache with that maximum size.